The binding classes under com.prirero.android.databinding reference their views through project-local helpers instead of the standard view-binding and layout types. The video call binding, for example, types its root as o.BindingRootLayout and looks up children with o.ViewFinder, and sibling bindings use similar helpers. This makes the bindings hard to read, harder to keep in line with the AndroidX view-binding library, and they expose an unfamiliar root type to callers. I want these bindings to expose the real ConstraintLayout root and to use the library's child lookup, with the same fields, the same lookup order and the same missing-view behaviour as today.

The video call binding holds a private root of type BindingRootLayout and exposes it through getRootLayout(). Its bind routine walks a labelled missingId block. It sets id to each R.id value in turn, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so that the error names that view. At the end it casts rootView to BindingRootLayout and passes everything to the private constructor. The container_pip view is found as a plain View and wrapped through RowVideoCallSingleBinding.bind. The other fields are typed directly from the generic lookup.

The problem is the two local types. The root layout for this screen is a ConstraintLayout, and the AndroidX library already ships ViewBindings.findChildViewById, which does what ViewFinder is used for here. Keeping the local names leaves callers with an unclear root type. It also makes this binding differ from the other bindings in the package, which I am moving to the same pair of types at the same time.

The narrow fix is to swap types and calls and leave the structure alone. The field, the constructor parameter, the getRootLayout() return type and the final cast all become ConstraintLayout. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The import for ViewFinder and BindingRootLayout goes away, and imports for ViewBindings and ConstraintLayout come in. One alternative is to keep BindingRootLayout as a thin subclass or alias, but that keeps the unclear type visible to callers, which is the thing I want gone. Another is to rewrite bind with an explicit cast on each lookup, the way the onboarding binding does. That is not needed here, because these calls already rely on the generic return type. I keep BarrierView and UserInteractionsView as they are, since they are real custom views in the layout and not part of this issue.

On edge cases, the cast (ConstraintLayout) rootView will throw ClassCastException if the inflated layout's root is not actually a ConstraintLayout. I should check the XML for this fragment to confirm. The same check applies to the layouts behind the sibling bindings I am touching, where containers such as writeAPostContainer, bottomBar and interactiveContainer are also retyped. The lookup order, the break-on-first-null behaviour and the containerPip nested bind stay the same, so the missing-view message should still name the first absent id.

Callers need a look. Any code that stores getRootLayout() or getRoot() in a BindingRootLayout variable, or calls methods specific to that class, will stop compiling. I need to search the project for BindingRootLayout and ViewFinder usages outside the bindings. If nothing else uses them, they can probably be deleted later. I also need the viewbinding and constraintlayout artifacts on the module's dependency list, which is probably already true.

For tests, inflating the video call layout and binding it should give a non-null ConstraintLayout from getRootLayout() and fill every public field, including the containerPip binding. A layout variant that is missing one id, say fab_mute, should produce the missing-view error naming that resource, which shows the short-circuit order is unchanged. A compile-level check that callers still build is the other thing to pin down.